The free-try and e-shop classes, such as AdFreeTryImp, import an annotation `org.jetbrains.annotations.l` that does not resolve, so the module fails to compile. The code should build and keep clear nullability contracts for Java and Kotlin callers.

AdFreeTryImp marks its constructor parameter and its getData() return with `@l`, imported from `org.jetbrains.annotations`. That package probably has no type by that name, and what the single letter was meant to say is unclear. The same problem affects BaseFreeTryImp, the other FreeTryService implementations, the data creators, the ad-wall interfaces and FreeTryManager, which also uses `@m`. Deleting the annotations would make it compile, but the classes take Kotlin `Function1` callbacks, so Kotlin callers rely on these nullability hints. I want to keep the hints, not drop them.

The usages show the intent. getData() and findConfig always return an object, so `l` reads as NotNull. createStrategy calls TextUtils.isEmpty on goodsId before using it, so `m` reads as Nullable. These annotations should not change runtime behaviour, including the cached stateUi in getData(). InAppDataRepository also calls `Schedulers.new_()`, which does not resolve either; `newThread()` fits there. A clean build is the main check. A Kotlin call site should also see getData() as a non-null type.